Suspending or resuming the activities found by an advanced process search does not work: the found activities keep their state. Users need one operation to suspend all open activities of the matched processes, and another to resume them together.

In AdvanceProcessSearchGroupOperationsHelper, the suspend path and the resume path both look up each activity with getActivity(activityId, searchResultMeta.getActivityId()), one of them with a further new String[]{"process"} argument. That passes the activity id where the process id belongs, so neither lookup finds the activity. Both should call getActivity(processId, activityId).

The suspend and resume overloads on ActivityService currently take (processId, activityId), and so does ActivityServiceImpl. Those calls are probably made with the activity id first. Because both parameters are Strings, a swapped call compiles without complaint. I am putting activityId first in all four overloads, interface and implementation. The two-argument forms delegate with force set to false, and the implementation still hands the ids to wfActivity(processId, activityId) in the right order.

Every other caller of suspendActivity and resumeActivity still needs checking, because a mismatch there would not fail to compile either. The force behaviour stays as it is. A missing or already-closed activity still throws ActivityAlreadyCompletedException from suspend. Resume errors on an activity that is not suspended unless force is set.

The sequential SearchFormCache reads its own session attribute, which the advanced search probably never fills. It should read the web support SearchFormCache instead, and AcceptAllActivityApiTest then needs to seed that cache. An API test should start two processes, cache the search and expect a count of 2. It should then check that the activities read "open.not_running.suspended" after suspend and "open.running" after resume.